The file plan component bean writes its error codes and its component definition id as bare numbers: 2021013 for host failures, 2021007 for data-set and other failures, and -13 for the file plan view definition. A reader cannot tell what these numbers mean without hunting elsewhere, and nothing keeps them in step with the other beans that use the same values. The bean should refer to these values by their shared, named meanings, as the other engine beans are doing, while keeping exactly the same codes and behaviour for callers.

Right now FilePlanComponentCoreBean builds each RecordManagerException with a literal code. A host failure gets 2021013 plus the host's message as a parameter. Failures while building the data set from XML, and the other caught exceptions, get 2021007 with the cause's message. The extended-attribute lookup for the primary view passes -13L to getExtendedAttributesById. Only the comments explain these numbers, and FilePlanViewEJBBean, GroupEJBBean and LifeCycleCodePhaseBean repeat the same kinds of literals. Nothing stops one bean's copy from drifting away from another's.

I'll replace each literal with a named constant from the shared util classes and import them here. 2021013 becomes BusinessLayerError.RECORD_HOST_EXCEPTION, 2021007 becomes BusinessLayerError.UNKNOWN, and -13L becomes ComponentDefinitionTypes.FILE_PLAN_VIEW. The other beans are getting the same treatment, and FilePlanViewEJBBean uses FILE_PLAN_VIEW for the same -13 definition. I could add private static finals inside this bean, but that would just give each bean its own copy of the same numbers. One shared place is the point. The constants must keep the exact values, 2021013, 2021007 and -13. Their types also have to fit where they are used: the exception constructor's code argument, and the long definition id that getExtendedAttributesById takes. I still need to check both against the util classes. The sub code 1, the messages, the chained causes and the added message parameter all stay as they are. The comments that name 2021013 and 2021007 stay accurate, since the values don't change.

This is a pure naming refactor, so a test should pin down that behaviour is unchanged. A forced host failure should still produce code 2021013 carrying the host message as a parameter. A malformed XML input should still produce 2021007 with sub code 1 and the original cause. The inheritance lookup should still read the view's attributes under definition -13. A simple check that the constants equal those literals would also catch a wrong mapping early.